The two-page class screen (notice and member pages) is not set up the way the home screen now sets up its pager. The pager's own button bar probably shows next to the title-bar tabs, which duplicates them. The pages may also not be bound to the activity, so they do not display properly. The screen should use the same pattern as the home screen: only the title-bar tabs visible as page switches, and both fragments shown as pages.

Today `IUNoClassActivity` gets the `ScrollViewAndJazzyViewPager` and sets current page 1 and paging enabled. It then calls `clearPages`, sets the smallest button count to 2 and adds the notice and member fragments. It also registers itself as the pager's `OnFragmentSelectedListener`, and its `onFragmentSelected` sets `noticeTab` and `memberTab` checked from the position. `IUHomeActivity` is moving from `clearPages` to `hideButtonBar` for the same pager. So `clearPages` probably leaves the pager's own button bar on screen, and the radio buttons in the title bar already act as those buttons. Nothing here ever calls `setAdapter` on the pager either, so the added fragments are probably never hosted by this activity.

I will follow the home screen pattern: hide the button bar instead of clearing pages, and pass the activity to `setAdapter`. It is unclear what type `setAdapter` expects, so I need to check that a `PhotoFragment` subclass is accepted. I am dropping the listener interface, its callback and the now unused `Fragment` import, rather than keeping both mechanisms side by side. That removes the code that kept the tabs' checked state in step with swipes. I still need to see whether the pager or the tab click handlers cover this. Otherwise swiping would leave the wrong tab checked.

A test should open the screen, check that the pager's button bar is hidden and that both pages are present, and check that the title tabs follow the page that is shown, both after a swipe and after a tab tap.